The Koin glue code (view-model initializers and factory lambdas) is cluttered with redundant local copies of fields and casts up to the declared return type. This makes it harder to read and review. We want these bodies cleaned up so they read directly, with no change in behavior.

In SettingsViewModelInitializer.invoke, I currently copy this.owner, this.qualifier and this.parameters into locals. Each local is used once, as an argument to LifecycleOwnerExtKt.getViewModel with the SettingsViewModel class. The locals add nothing, so I pass the fields inline. The argument order stays owner, class, qualifier, parameters. PredictionsViewModelInitializer has the same pattern and gets the same edit. The factory lambdas wrap each new instance in a cast to the lambda's return type, for example BillingTrackerImpl cast to BillingTracker. I drop those casts and return the instance directly.

I keep the edit this narrow on purpose. The casts on the results of get(...) and on parameters.component1() or component2() stay, because they narrow Object to a concrete type and can fail at runtime. The comments next to them describe that behavior. A test should pin down that each initializer still asks Koin for the same class with the same qualifier and parameters. It should also check that each factory still returns its concrete implementation.